Calling destroy() on one MyTextViewEdit stops the GIF animation loop in every instance, because it clears a shared static flag. The loop can also touch the drawables list while destroy() is clearing it or after it has been set to null. Destroying one view should stop only that view's animation, and should never crash a loop that is still running.

Right now destroy() sets the static mRunning to false. Every instance's run() loop checks that same field, so tearing down one text view silently freezes animated emoticons in all the others. The comment inside destroy() already says this. After that, destroy() clears drawables and nulls it. Meanwhile the worker thread may be in the middle of iterating with size() and get(i), so it can hit an index that no longer exists or dereference null. I'll add a per-instance volatile flag that run() checks together with mRunning, and have destroy() clear only that flag. I keep mRunning, since it still serves as the global kill switch the comment describes.

For the loop, I read drawables into a local, skip the work if it is null, and iterate while synchronized on the Vector. Vector's clear() is synchronized on the same monitor, so the two can't interleave. A test should destroy one of two instances and check that the other keeps animating. It should also call destroy() while frames are running and check that nothing throws.